The detail and camera activities cast `binding` back to their own generated binding class every time they touch a view, as in `((ActivityBankDetailsBinding) binding).tvContent`. The base activities already take the binding type as a generic parameter, so these casts are noise. They make simple view wiring hard to read and easy to get wrong when code is copied between screens. I want these screens to use the binding field directly, with behaviour left exactly as it is.

In `BankDetailsActivity`, the `initView` body, `bindEvent`, and the copy branch of `onClick` each reach views such as `ivTitle`, `tvContent`, `tvCopy` and `tvShare` through an explicit cast to `ActivityBankDetailsBinding`. The class already extends `WrapperBaseActivity<ActivityBankDetailsBinding, ...>`. If the base class declares `binding` with that generic type, which probably holds now or is part of this same cleanup, the field is already statically typed and the cast does nothing. I still need to check the base class's field declaration. If `binding` were typed as the raw `ViewDataBinding`, removing the casts would break compilation. No wider fix, such as a helper accessor or a local variable per method, is needed: the generic parameter already supplies the right type, so plain `binding.x` is the simplest form.

The same pattern appears in `DetailsActivity` with `ActivityDetailsBinding`. It also appears in `CameraActivity`, which extends `BaseActivity<ActivityCameraBinding, ...>`, including the null check on `surfacePreview` and the flash icon toggling. I'll clean all of them together so the codebase stays consistent. Behaviour is unchanged because the runtime object is the same. The null check in `CameraActivity` keeps its meaning. The real test is that the project compiles. After that, a quick manual pass should confirm that the image, content text, copy, share, and camera flash and switch views still respond.